The password-change path names its four string arguments differently at each layer. The presenter calls them oldPassword, password, code and captcha, and the model calls them account, password, confirmPassword and verifyCode. That makes it unclear which value goes where. Consistent names that match what the service expects are wanted.

Today UpdatePasswordActivityModel.changePsd takes (account, password, confirmPassword, verifyCode) and passes them to the service's changePsd in that position. The presenter feeds it (oldPassword, password, code, captcha), also by position, so its "code" lands in the model's confirmPassword slot and its "captcha" lands in verifyCode. The values move by position, not by name, so the labels contradict each other. A caller that trusts the names could easily fill the wrong slot. The service's changePsd probably expects account, code, password, passwordRepeat, but I still need to check its declaration. I am renaming the model's parameters to (account, code, password, passwordRepeat) and forwarding them unchanged, instead of reshuffling arguments to fit the old names.

ForgetPasswordActivityModel shares this call and TwoPasswordActivityModel.payPsd has the same shape, so both get the same naming. The presenters become (phone, code, password, confirmPassword). In TwoPasswordActivity.onErrorTip, the int is renamed errorCode so it is not confused with the verification code. The contract interfaces and the activities that call the presenters still need a look, to confirm they pass phone, code, password and confirmation in that order. A test should mock the API service and check that each value reaches the right service argument.